The Cordova SecurityTab plugin has dead code scattered through it: results computed and thrown away, a temporary kept only to be reassigned, and a magic result code checked for nothing. It makes the tab-session and callback logic harder to read and review. Clean it up so the plugin behaves exactly as it does today, with no visible change for apps that use it.

Several statements in SecurityTab do nothing. In onServiceDisconnected, componentName.toString() is called under a null check and the result is dropped. In the navigation callback, event.toString() is called just before event goes into the PluginResult. onActivityResult compares resultCode against a local 65540 and calls data.toString() on a match, then defers to super anyway. getOrCreateSession declares newSession as null, assigns the client's new session to it and then copies it into session. None of these change state or return values. The one thing they could do is throw, but every toString call is on a reference that was just checked for null, so removing them loses nothing. The DeepLink plugin has the same kind of leftovers, such as a JSONObject built and discarded in onNewIntent, and I'm clearing those at the same time.

The simplest fix is to delete the no-ops and assign client.newSession(navigationCallback) straight to session, not to rework how the session is cached. The null-client path still clears session, and disconnect still nulls the client so launch falls back to a plain view intent. Tests should check that getOrCreateSession returns null with no client, that it reuses one session across calls, and that navigation events reach the registered openUrl callback.